The suspend-action runner does not compile. Several of its branches call helpers and construct types that the project no longer resolves: the kind 1 coroutine, the kind 2 reload, the kind 7 order editor, the kind 8 workspace refresh, the kind 9 label upload and the kind 12 guarded submit. Two helpers also live under different owners now: the purchase-order draft builder and the recording submit. The runner needs to build again. Kinds that are still used should behave exactly as they do today. Branches that nothing reaches should do only the little they can still do, and should make no calls to targets that do not exist.

The runner is one class that switches on `kind` to choose a branch. Each constructor fills a different subset of the generic slots (`first` through `ninth`), and `invoke` casts those slots back to concrete types. When the switch has no case for a kind, as with kind 12, control falls through to a trailing block. That block reads four boolean flags and calls `guard.submit` with a workspace action. The build breaks because several branches reach for symbols that do not resolve: `WorkspaceTaskContinuation`, `StateActions.reload`, three `AfterSalesComposables` functions, `ValidationState.submit` with `WorkspaceAction`, `PurchaseOrderForms.toDraft` and `CaptureQualityEvaluator.submitRecording`.

These fall into two groups. In the first, the target still exists and has only moved. The draft builder is now on `PurchaseOrderUtils`. The recording submit is `VoiceInputKt.submitRecording`, and its parameter types have names that are unclear to me: `hm3`, `ml3`, `gl3` and `tg2`. For these I retarget the call and keep the arguments and their order. Kind 11 then has to match that signature, so its constructor takes `hm3`, `ml3`, `gl3` and `tg2` where it used to take `MutableValueState`, `GenerationState`, `Countable` and `ValueConsumer`. Inside the branch, the eighth and ninth slots are cast to `ml3` and `gl3`. The fifth and sixth slots, along with `mutableState` and `callback`, are cast at the call site. Every place that builds kind 11 probably needs a look, to make sure it passes those types.

The second group is branches whose target I cannot resolve at all. As far as I can tell, nothing in the project constructs kinds 1, 2, 7, 8, 9 or 12. I could write new implementations of the reload, the editor or the label upload, but I would be guessing at behaviour that no caller depends on. So each of these branches keeps only the side effects it can perform with what is already here, and I leave a short comment at each spot explaining the choice.

Concretely, the branches reduce as follows. Kind 1 launches nothing and returns unit. Kind 2 still sets `fifth` to false but no longer reloads. Kind 7 still clears `fifth` before returning. Kind 8 drops the refresh but keeps the remaining order: the range is stored, then `getAllowExit().invoke()` runs, then `onDone.invoke()`. Kind 9 keeps its `shipment != null` check but starts nothing inside it. For kind 12, the trailing block still evaluates the flags, but the guarded submit becomes a no-op. Nothing is submitted, so the guard is never skipped. The `ValidationState guard` cast goes away because nothing reads it anymore. That also means the kind 12 constructor can accept `Object` for its first slot instead of naming a type that does not resolve.

Kinds that are still live must not change behaviour. In kind 11, the delay still floors the count at one second: zero or a negative value gives 1000 ms, and 5 gives 5000 ms. The seconds value still comes from the `CounterState` cast of `second`. In the purchase-order branch, a missing or unparseable number still becomes 0.0 before it reaches the draft builder. The other kinds are not touched.

Tests should pin down a few behaviours. For kind 11, the computed delay should be 1000 ms for zero and for negative counts, and proportional above that, and the submit call should receive its arguments in their current order. For kind 8, the range should be stored before allow-exit runs, and `onDone` should run last. Kind 2 should leave its flag false. Kind 7 should leave `fifth` null. For the purchase-order draft, a blank number should reach the builder as 0.0. Finally, constructing kind 12 with any object and running it should submit nothing and return unit.